The merchant management screen's view model does not fit the rest of the merchant screens. It builds its list bindings, JSON type tokens and Rx callbacks on the project's own stand-in types rather than the standard Gson, RxJava and binding-adapter types. It also reads the merchant payment id from the user session instead of the merchant session, so the statistics and management-list requests may query the wrong shop after a switch. The screen should use the same library types and merchant source as its sibling view models, with the same behaviour, saved data and subscription lifetime.

Today MercManageViewModel uses BooleanConsumer for every doOnSubscribe, success and error callback, and it holds the scan result subscription in a Disposable2. It registers that subscription with DisposableManager. Its two list bindings are ItemBinding2 instances, and it rebuilds the saved "SP_MERC_MANAGE_SELECT" id list through a TypeLiteral. Both network calls that need the merchant, mercOrderStatistics and getMercManageList, read the payment id through UserManager.getInstance().getPaymentId(). The comment there says the id is read at call time so that a shop switch is picked up. That only holds if the source actually tracks the current merchant shop. MercHomeViewModel already imports MerchantManager, so MerchantManager is probably the right source.

The main need is consistency. The sibling view models (home, search, map search) are moving to the RxJava Consumer, Action and Disposable types, Gson's TypeToken, and ItemBinding from bindingcollectionadapter2. If this file keeps its own types, the screens diverge. The calls into shared plumbing also stay fragile: addSubscribe, doOnSubscribe(this) and the EventBus observable probably expect the RxJava types. I could keep the custom types and adapt at the edges, but that just adds conversion glue for no benefit. I do a straight type swap everywhere instead. Every callback body stays as it is: showDialog and dismissDialog, finishRefreshEvent, the ErrorHandler calls and the scan handling all keep their current logic.

For subscription tracking, the home view model is switching to RxSubscriptions. I use the same add/remove pairing here in registerRxBus and removeRxBus so the scan subscription is still tracked only between register and remove. I'll update the comment in removeRxBus so it names the manager actually used. The list bindings keep the same variable id 2 and the same layout ids, 2131493260 and 2131493259, so the item views bind exactly as before.

There are some edge cases to check. The TypeToken anonymous subclass has to yield List<String> so that selections saved earlier still parse. Gson's token captures the generic type the same way, so existing stored data should load unchanged. The error consumers declare accept without throws. That is still a legal override of RxJava's Consumer, so those bodies need no change. The doOnSubscribe(this) calls depend on BaseViewModel accepting an RxJava Disposable, which still needs a look. If the base class still uses the old type, the chain won't compile. I keep the empty doOnSubscribe consumers as they are, since they do no harm.

Swapping UserManager for MerchantManager changes which id both requests send. The getPaymentId name matches, but I still need to confirm that MerchantManager's value refreshes on a shop switch the way the comment expects. Any other UserManager use left in this file should also be checked for the same mix-up. The other files that move to these types (home, search, map search and the ones not listed here) have to change together. Otherwise shared signatures such as addSubscribe would be stuck between two type systems.

A test should pin down four things. The statistics and list requests carry MerchantManager's current payment id, read at call time, including after a switch. A stored "SP_MERC_MANAGE_SELECT" JSON array still becomes the same List<String>. The scan subscription is added on registerRxBus and removed on removeRxBus. And the success, error and subscribe callbacks still drive the refresh event and the dialog as before.